The followers and following loads pass the repository a value from selectors called getUserAvatarUrl and getUserCoverUrl, but these actually return pagination cursors (the last loaded id). The misleading names make paging code hard to read and check. Selector names should say what they return. Behaviour must not change.

Right now loadFollowers calls query.getUserAvatarUrl(userId), and that selector reads subscribersState[userId]?.followers?.lastId. loadFollowing calls getUserCoverUrl, which reads following?.lastId. Each result goes through orEmpty() and is passed as the second argument to friendsRepository.getFollowers or getFollowing. So the code works, but a reader would think an image URL is being sent where a page cursor belongs. The selectors are the problem, not the view model. I'd rather rename them to getFollowersLastId and getFollowingLastId than add correctly named copies, because copies would leave the misleading versions around to be misused.

A rename breaks every caller, so I'll fix the other selectors with the same problem in the same pass. getFeedTitle, getFeedSubtitle, getGroupName, getSessionId and getFeedItemText all return last ids too, and their callers in the feed, group members, alerts and comments view models need updating. The comments next to some of those calls mention the old names and need updating as well.

Nothing should change at runtime. Null still becomes an empty string. The local variable here is still called avatarUrl, which stays misleading. A test should check that followers paging sends followers.lastId, following paging sends following.lastId, and a missing entry sends "".